In the home job list adapter, every clickable part of a job row (the row body, the favorite button and the application-box button, in both row layouts) repeats the same boilerplate. Each one reads the holder's current adapter position when tapped, returns early if the row is no longer in the list, and only then does its real work. That is six copies of one guard. It is easy to get wrong or drop when a new button is added. I want this guard written once and reused, with no change in what a tap does.

Today each view holder's bind code sets click listeners on its row container (contentLayout in one layout, listlayout in the other), on collectButton and on applicationBoxButton. Every listener begins the same way. It reads bindingAdapterPosition and returns from the lambda when that equals RecyclerView.NO_POSITION. After that it uses the position for the callbacks: onItemClick, onFavoriteButtonClick, onJobEventHandle, onApplicationBoxButtonClickListener, and notifyItemChanged. Comments are repeated above the listeners to explain why the position is read at tap time and not captured at bind time.

The behavior is fine. The trouble is duplication. Six listeners hold the same three lines, and a new button could easily copy the position captured at bind time or leave out the NO_POSITION check. Notifying a stale index, or invoking a callback with -1, is exactly the kind of bug the existing comments warn about.

I'll add one private extension on RecyclerView.ViewHolder inside the adapter. It takes a View and a lambda that receives the current position. It sets the view's click listener to read bindingAdapterPosition, skip the tap when the value is NO_POSITION, and otherwise pass the value to the lambda. Making it an extension on ViewHolder matters: bindingAdapterPosition resolves against the holder the method is called on, which is the holder being bound, so each call site keeps its own holder's position. I considered a plain adapter-level function that takes the holder as a parameter, but calling it as onTap(view) { currentPosition -> … } from inside the holder reads more naturally and keeps the call sites short. I'll also move the explanation into the function's KDoc and drop the repeated inline comments. The comment about the read flag on the shared JobData stays where it is, because it is about that body and not the guard.

Edge cases stay as they are. A tap on a row that has been removed, or is mid-removal, still does nothing. The lambda bodies keep their current order of calls. The collect handler still passes !jobData.isCollected and starts scaleAnimation on the button. jobData is still captured at bind time, as before. Only the position is read late. Rebinding replaces the listener, as setOnClickListener always did, so no listeners pile up.

Nothing outside this adapter has to change. The callback signatures and the public setters are untouched. I should still search the rest of the adapter for other setOnClickListener calls that do the same guard and could use the helper too. The hunks I'm editing cover the two job row holders.

For tests, I'd pin down three things. After items are inserted above a row, tapping it reports the new position to onItemClick and onFavoriteButtonClick, not the bound one. A tap whose bindingAdapterPosition is NO_POSITION calls no callback and does not call notifyItemChanged. A tap on a row marks jobData.isRead and refreshes that position. A Robolectric test with a real RecyclerView, mutating the data before calling performClick, would cover all three for both row types.